When a lightweight window sits on top of other components, whatever lies underneath shows through any part of its content area that its children do not paint. Only the frame strips around the edge get the background colour. A window should look solid, with its whole area covered by its background and the raised frame drawn on top.

The FrameBorder painter in LWWindow sets the paint context's background colour and fills four rectangles: the top, bottom, left and right strips, each as deep as the matching _INSETS value. It then draws the raised highlight and shadow lines. Nothing fills the interior, so any part of the content that no child paints stays as whatever was drawn before, which is the component underneath. The simplest cure is to fill the full rectangle from x, y with the given width and height, then draw the frame lines as before. The other option is to make every window's content paint itself, but that puts the burden on each child and still leaves gaps. Because the border now paints over the whole window, its doc comment should say so, and the fill needs a comment explaining why. A test should open a window over a brightly coloured component, leave some content empty, and check that those pixels come out in the background colour, with the frame lines unchanged.

While in this class I also want to tighten getMinimizedSize. It is protected now, so a subclass can override it and break the title-bar-plus-insets size that the minimize code in LWWindow relies on. I am making it private, as _getMinimizedSize, in line with _getMinimizedLocation. I still need to look for any subclass that overrides or calls it.